The class for the plate mounted on an arm through a revolute joint is called PivotBlock2. The trailing "2" says nothing about what the body is. It should have a descriptive name so the level loader and the arm code read clearly.

Right now LevelLoader builds a PivotBlock2 for the CAR element type, passing position, size and the brickTower. The class itself is the top plate joined to a PivotArm, and its own doc comment already calls it a plate on an arm. The numeric suffix carries no meaning, so anyone reading the CAR branch cannot tell what gets built. I am renaming it to PivotPlate. That matches the doc comment and pairs with PivotArm. Nothing about construction or geometry changes.

A rename has to reach every reference. That means the class file and its constructor, the import and the CAR case in LevelLoader, and the owner field and constructor parameter type in PivotArm. I should also search for other uses of PivotBlock2, for example in levels, tests or reflection strings, and fix any I find. The build compiling, and a level with a CAR element loading a plate-and-arm body as before, is the check that matters.